The launch tests repeat themselves. One helper both starts an activity class and checks where it went. The guide test can't use that helper, because its activity is already running and finishes only after a button click. So that test spells out the same "is finishing, next started activity is X" check by hand. Also, it doesn't print what was opened, while the other checks do. I want a single way to assert where any activity, fresh or already running, navigated to, so every navigation check in this class reads and logs the same way.

Right now the private helper `launch(Class<? extends Activity>)` calls `Robolectric.setupActivity` itself. It then asserts `isFinishing()`, reads the class name of the next started activity from the shadow, prints it with `type.getSimpleName()`, and returns it. The guide test already holds a `guide` activity it set up and clicked. It can't pass that instance to a helper that only takes a class, so it repeats the finishing and next-started assertions inline and skips the printout. The cause is that the helper does two things at once: it creates the activity and it inspects it.

I'll split that so the helper takes an `Activity` and only inspects it. Callers that launch `FirstClass` fresh will call `Robolectric.setupActivity` themselves and pass the result in. The guide test passes `guide` after `performClick()`. I could add a second overload that takes a class, but that keeps two entry points for one check. Inlining the setup call at the few call sites is clearer. The printed name now comes from `activity.getClass().getSimpleName()`, which gives the same text for a freshly set-up activity.

One edge case: `getNextStartedActivity()` consumes the intent from the shadow's queue. The helper should be called once per activity, and the guide test already reads it only once. The later `FirstClass` launch in the guide test works on a new instance, so nothing carries over. No other files need to change. What the tests pin down stays the same: `FirstClass` opens `AndyViewPagerActivity` until "bigs" is set, then opens `TestActivity`, and the guide's start button opens `TestActivity` and stores "0".